In the whodunit info builder in the history energy UI, the text view's layout params and gravity are set with bare integers: -2 for width and height, and 3 for gravity. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named framework constants, the same cleanup being done across the widget code, with no change in behaviour.

Right now `build` creates `LinearLayout.LayoutParams(-2, -2, 17.0f)` and calls `setGravity(3)`. Each has a comment translating the magic number: -2 is WRAP_CONTENT and 3 is Gravity.LEFT. The values are correct. The problem is only readability. A reader has to trust the comment, and if someone edits the number, the comment can go stale without anyone noticing. Other views elsewhere in the project are getting the same treatment, with -1, 4, 51 and 1 replaced by named constants. Keeping this class in line matters.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions and keep the weight of 17. I'll use `Gravity.LEFT` for gravity, which needs an `android.view.Gravity` import. The gravity comment goes away because the constant says it all. The layout-params comment loses its "-2 is" part but still points out the weight of 17, since that number has no constant. I'm keeping LEFT and not switching to START. START would act differently in RTL locales, and this is meant to be a pure rename. The padding, font, size and colour calls stay exactly as they are. The values compile to the same integers, so no new test is needed. At most, a check could confirm that the built view reports WRAP_CONTENT params with weight 17 and LEFT gravity.